The ball-flight checks in the game rules test repeat the same four-step setup again and again. Each step sets the ball's mode, places it, gives it a velocity and advances one physics frame, and the scoring helper does the same thing inline. The repetition makes the scenarios hard to read and easy to get subtly wrong when one copy is edited. I want each flight scenario to read as one short statement of mode, starting point and speed, with the behaviour and assertions unchanged.

Right now the ball test builds every single-frame flight by hand. It calls setMode with 4 or 5, calls set on ball.position with y fixed at 0, calls set on ball.velocity with y also 0, and then calls updatePhysics. This happens three times in the flight test and once more in dropThroughRim, which also sets targetIndex, distance and threshold. Only the mode and the x/z values of position and velocity differ between copies, so the noise hides what each case is checking: a push toward 917504, a fast fall at -20000, and a slow fall at -3000.

I'll pull that sequence into one private static helper in the test class. It takes the ball, the mode and the four x/z numbers and always passes 0 for y, because every existing call does. Order matters in dropThroughRim. Today setMode runs before targetIndex, distance and threshold are assigned. After the change those fields are set first and the mode is set inside the helper. Whether setMode resets any of those fields I still need to check in VehicleController. If it does, I'd have to keep setMode ahead of them, but the existing score assertions would catch a difference.

No production code changes. The test's expectations stay the same: the values recorded into seen and the score deltas after the rim shots should be identical. So the real check is that the suite still passes with the same assertions. A difference would point to the reordering in dropThroughRim rather than to the helper itself.